Several types that DispatchTask depends on have unreadable short names such as p_2, B_2, D_2 and m_2. Their fields are just as opaque: a, b and c. A reader has to guess what the settings-queue cleanup or the keyboard-state lookup is actually touching. These should read as what they are: a sent settings configuration with a generation number, an incoming message handler with its channel, and key responders with their pressing records. Behaviour must stay exactly the same, including the "config generation" log text.

In DispatchTask, the branch for case 18 takes the settings channel's pending queue and removes the configuration that was just acknowledged. If entries still remain, it logs "The queue is not empty after removing config generation" followed by that configuration's number. Today the configuration is cast to m_2 and the number is read as a. The fallback branch casts the context to p_2 and reads its channel through c before encoding the reply. The keyboard-state path indexes an Array<D_2> and reads b from a B_2 to get the pressed keys. None of these names says what the object is, and that is the whole problem.

I want to rename the types and their members in place, not wrap them or add helpers in DispatchTask. m_2 becomes SentConfiguration with generationNumber. p_2 becomes IncomingMessageHandler with channel. D_2 becomes Responder, and B_2 becomes KeyEmbedderResponder with pressingRecords. The renames have to happen in the declaring classes too, so every other caller of these names, and the DispatchTaskTest assertion that maps queue entries to their generation numbers, must follow. I still need to search for any remaining uses. W5.k and its b field stay as they are for now. The casts, the order in which the queue is checked and the log message all stay the same.

The existing test already pins the behaviour I care about. After three sends and two replies, the queue holds only generation 2, and the last SettingsChannel log reads "...config generation 1". It should pass unchanged apart from the renamed accessors. The keyboard-state path should still return an unmodifiable map and still turn an IllegalStateException into result.error.